The up/down scroll buttons in the news search screen often show the wrong state. When the list does not sit at the very top of its parent, Up can stay disabled after scrolling off row 0, and Down or the end-of-list check can misjudge whether the last row is fully visible. Separately, going back from the first explore level shows the root category list, but the screen does not seem to know it is at the root, so later back presses probably misbehave. Both buttons should match what is visible, and back navigation should track the current level.

The scroll handler decides on Up at position 0 by comparing row 0's top with the list's getTop() minus its top padding. The end-of-list check and the Down decision compare the last child's getBottom() with the list's getBottom() minus its bottom padding. A child's top and bottom are measured relative to the list itself, but the list's getTop() and getBottom() are measured in its parent's coordinates. The two only agree when the list sits at the parent's origin. Any offset from a header, a margin or a sibling above the list shifts the thresholds. That makes Up stick or Down flip at the wrong scroll position.

The fix is to keep everything in the list's own coordinate space. The top edge of the content area is just getPaddingTop(). The bottom edge is getHeight() minus getPaddingBottom(). I prefer this to converting child positions into parent coordinates with getLocationInWindow or offsets. It is simpler, and it does not depend on layout nesting. The comment above the Up check also talks about "the list's top minus its top padding", so it needs rewording to say the top padding alone. The same mistake appears in the end-of-list helper and in onScroll, and both need fixing together or the buttons will disagree with the list-end logic.

In the back handling, the MODE_EXPLORE_1 case animates the list out and calls showRootCategory(), but it leaves mMode unchanged. The fragment therefore still thinks it is in explore mode. I set mMode to MODE_CATEGORY_ROOT before calling showRootCategory(), assuming that method does not set it itself; that is worth a quick check. While in the root category setup, I also drop the two adapter.isEnabled(0) and isEnabled(1) calls. isEnabled is a query whose result is thrown away here, so the calls do nothing.

A test should place the list below another view, scroll slightly past row 0, and expect Up to be enabled. At rest it should expect Up to be disabled. A short list that fits entirely should leave Down disabled. Another test should go back from explore level 1 and check that the mode is the category root.